The salary-transfer screens handle title-bar taps by comparing the action code against bare integers (2 for back, 3 for the right-hand text). Nobody reading those checks can tell which tap they mean, and the lambda parameter names are misleading. Handlers should state plainly which title-bar element they respond to, and behaviour must not change.

Today the listener in `initView` receives `(view, type, textType)` and calls `onBackPressed()` when `type == 2`. That 2 is an unexplained number. It depends on the title bar library's internal action codes, and the third parameter is called `textType` even though it is really extra data for the event. I want to compare against the library's own named constants on `CommonTitleBar`, using `ACTION_LEFT_BUTTON` here, and rename the parameters to `action` and `extra` so the signature reads correctly. Keeping the literals and adding comments would still leave the dependency on undocumented numbers.

The back behaviour must stay the same. That holds only if `ACTION_LEFT_BUTTON` equals 2, so I need to check this against the library version we use. The sibling salary activities have the same pattern, with 3 used for the right-text toast in two of them, so those two should get `ACTION_RIGHT_TEXT` in the same pass. That constant has to equal 3. A test should confirm that tapping the left button still closes the screen.